The find-password send-code screen's NetMessage override calls its first parameter sessionId and switches on it as if it were a session id, while it is really the message id. The comment above the 2003 dispatch repeats this. The naming should say what the values are, so readers don't misread how the 2003 reply is matched.

Right now NetMessage in ActivityFindPswSendCode takes (sessionId, msgid, name, buffer, flag), passes them to super, returns if rsp is null, and switches on sessionId with a case for 2003. The comment above the 2003 dispatch says the answer comes back "under the same session id." The first argument is really the message id: the case is matched against the command number 2003. So "sessionId" is a misleading name, and "msgid" sits in the slot that actually holds a result. Other screens' overrides, like ActivityUserCenter and ActivityDeviceManage, are being moved to the same names, msgId, result, devId, bMsg, len.

I'll rename the parameters to match, switch on msgId, and reword the comment to say the reply arrives with msgId 2003. Nothing changes at runtime. The argument order and the super call stay the same, and the rsp null check and the 2003 branch are untouched. It's worth checking that nothing else in the body still uses the old names, and a quick build confirms the override still compiles.